The photo editor's sticker include binding still points at the old resource and adapter locations. It maps the sticker list's view id through the old nested id holder and calls visibility through the old binding-adapter class. Now that view ids and view binding adapters have moved to their new homes, this binding needs to follow so the module keeps compiling and the sticker panel still binds.

Right now the static initializer registers the sticker list under R.ResourceIds.v_sticker_lists at bindings index 1. executeBindings, when the 0xc flags are dirty, calls app.imageload.BindingAdapters.setVisibleIf on the root view with the unboxed isVisible value. Sibling bindings, such as the value editor, modify-include and filter-control bindings, are switching view ids to app.resources4.ViewIds and their adapter calls to app.imageload.ViewBindingAdapters. If this file keeps the old references, it probably stops compiling once those holders are gone, or it drifts from the rest of the editor.

The fix is simple. I import ViewIds and point the sticker list entry at ViewIds.v_sticker_lists, keeping index 1 so the mapBindings count of 2 stays valid. I also call setVisibleIf on ViewBindingAdapters with the same arguments. I keep the R import, because the file may still use it elsewhere, which is worth a quick check. A test should inflate the sticker include, confirm the list view resolves from index 1, and check that toggling isVisible shows and hides the root.